The delete action decides what to do from the dialog's return value using bare numbers: 0 removes from the diagram, 1 cancels, 2 deletes from the model. The layout prompt likewise checks for "Yes" by comparing against 2. The meaning of these numbers lives only in comments, so a reader cannot easily tell which branch is which, and a change to the dialog's button ids would silently send users down the wrong path. Those checks should use named button ids while keeping behaviour exactly the same.

Today `returnCode` starts at 1, and after the dialog runs, or after the default is chosen when `showDialog` is off, it is compared with 1 to bail out. A `switch` then uses `case 0` for the remove/hide path and `case 2` for model deletion. The mapping lives only in comments, such as the field's Javadoc and the "Cancelled" note above the check against 1. The layout delegate has the same problem: it compares `dlg.getReturnCode()` with 2 under a "Yes = 2" comment. Nothing is broken yet, but the literals are tied to the dialogs' button ids only by convention.

I will refer to the ids through `PresentationElementDeleteDialog`, using `REMOVE_ID`, `CANCEL_ID` and `DELETE_ID` for the initial value, the default choice, the cancel check and both case labels. I need to confirm those names exist with values 0, 1 and 2 and are `static final int` compile-time constants, because `switch` case labels need constant expressions. I prefer this to an enum or a local mapping because the dialog already defines what it returns, and a second copy of the numbers would drift. In the layout delegate I will compare against JFace's `IDialogConstants.YES_ID`, which probably equals 2, since `MessageDialogWithToggle` most likely returns the pressed button's id. That needs the import.

One quirk stays as it is: when every part is presentation-only, `returnCode` is not reassigned, so the `switch` sees the value left from the previous run. I am only updating the comment so it names the cancel id instead of 1. A test should check that each dialog choice reaches the matching branch. It should cover `showDialog` off with `deleteByDefault` both true and false, and check that cancel returns before anything is deleted.